A parameter that carries the callback for a missing ad platform is misspelled "adapaterMissCallback" in several places in AdUtils: the private initAdapterTask, the private doInitAdapter, and the public initAdapter. Anyone reading or calling these methods sees the typo in signatures and in code that uses the callback. The name should be spelled correctly and consistently everywhere it appears, with no change in behavior. This matters because initAdapter is public and its parameter name shows up in IDE hints and docs.

The misspelled name "adapaterMissCallback" appears in three AdUtils methods. initAdapterTask passes it to a new AdapterInitRunnable that it submits to adInitThreadPool. doInitAdapter looks up the platform type for the ad type with AdPlatformAdapter.getAdPlatformForAdType. If mapPlatformAdapter has no entry for that type and the callback is not null, it calls the callback and ignores any exception. The public initAdapter passes its arguments straight through to doInitAdapter. In every case the name is only a local parameter, so renaming it does not change how anything binds or runs.

I want one consistent spelling, "adapterMissCallback", in all three signatures and at every place the parameter is used. Java matches arguments by position, so callers of the public initAdapter, including any native or reflective bridge, do not need to change as long as the parameter order and types stay the same. I keep both of those exactly as they are. AdapterInitRunnable may have its own field or constructor parameter with the same misspelling. That needs a check, but renaming it is a separate choice, and the constructor's argument order must stay the same either way.

No tests are needed for behavior, because nothing behaves differently. A compile is enough to catch any use I miss. If tests exist, they should still confirm two things. The miss callback must run when the platform is absent from mapPlatformAdapter. An exception thrown by that callback must still be swallowed.